The tab indicator slide in FragmentTabsPager is driven through an animation library whose class and method names (u_2, a, c) are unreadable. It should use the readable NineOldAndroids ObjectAnimator API, matching the rest of the launcher, so the code is easier to maintain.

When the selected page changes, the pager works out the offset from the current tab to the new one. If that offset is non-zero, it builds an animator on host.tabIndicator for the "x" property, targeting position * host.tabWidth. It then calls c(200), a(new LinearInterpolator()) and a() on a com.b.a.u_2 instance. What those one-letter methods do can only be guessed from the call order, so any future edit is risky. The same move to com.nineoldandroids.animation is going on in the animator holders and DeleteDropTarget, so this file should use the same API. ObjectAnimator.ofFloat, setDuration, setInterpolator and start spell out the intent.

Behaviour must stay identical: a 200 ms linear slide to the same target. The offset check and the ordering comment about selectTab overwriting host.currentTab stay where they are. The only edits are the import swap and the renamed calls, plus a stray blank line after start(). A test should check that the indicator still ends at position * tabWidth after a tab switch, and that no animation starts when the offset is zero.